When the number of detected faces changes between frames, the face-tracking slots go wrong. With fewer faces, two new faces can land in the same old slot, so one is lost and a stale face survives. With more faces, the returned reference indices do not point into the frame's input rectangles, and the newly appended faces get no reference at all. Each new face should take a distinct slot, and every returned reference should name the input rectangle that fills that slot.

In the branch where the previous frame had more rects, each incoming rect calls findNearest against copy. But copy is overwritten as the loop goes, so a later rect can match a slot an earlier one already took, or match a freshly written new rect. Then discards.remove(copy.get(index)) removes nothing, or removes by equality. The earlier face is overwritten and the old one it displaced is never dropped. I will search only the still-unclaimed discards, remove that entry by position, and find its slot in copy by reference identity. Rect equality is probably value-based, so identity matters when two rects are equal.

In the branch with more incoming rects, refs[i] = index records the position in rectList, which shrinks with each match, so it is not an index into rects. rectList.remove(fixed) also removes by equality, so it may remove a twin rather than the matched object. I'll remove by index and store the identity index of fixed in Arrays.asList(rects). The tail loop runs from copy.size() to oldSize, but after addAll, copy is never smaller than oldSize, so it never runs. The appended slots keep their default refs. It should instead walk from lastRects.size() to copy.size() and resolve each appended rect in rects. Here lastRects is probably still the old list, the same length as oldSize, but I should check that.

Tests should cover these cases. When two new rects are nearest the same old slot, both must survive in distinct slots in the old order. When the face count grows, every refs entry must index the matching element of rects, appended ones included. Identical rects in the input must not confuse the matching.